When a saved filter record containing a tone entry is replayed, the tone strength is applied to the shared LUT filter rather than to the tone filter placed in the chain. The reloaded image therefore looks wrong, and the LUT state is silently altered. Replayed tone entries should reproduce the recorded level. The editor's message handler and image view also need to be properly connected to this activity.

In the record-parsing branch for tone entries, the code takes two characters via substring(2, 4) and parses them into lFStop. It then builds a fresh ToneFilter f, but calls lutFilter.setIndex(EditorConstants.filterValues[lFStop]) and adds f to filterChain untouched. The inline comment already admits this. So the chained tone filter keeps its default level, while the shared lutFilter is changed as a side effect, which probably also disturbs other entries that rely on it. The fix is to set the level on f itself with f.setLevel and drop the lutFilter call entirely, since nothing about this entry should touch the shared filter. The parseInt call and the filterValues lookup keep their current behaviour. Malformed digits or an out-of-range index would still fail, and that deserves a separate look.

UiHandler now targets this activity, and its case 92 reads owner.firstTimeA, which is private here. I'll make it package-visible. I also want gpuImageView to receive seekListener through setmHandler right after lookup, so the view can report back. I still need to confirm the parameter type matches. A test should replay a record with a tone entry and check two things: the added ToneFilter carries filterValues[n], and lutFilter's index is unchanged.